When publishing a job offer from the invite screen fails, the user gets no feedback. The form just stays open, so they cannot tell whether anything happened. A failed publish should show a short "发布失败" (publish failed) message, and the filled-in form should stay put so the user can retry.

The releasejoboffer call goes through RetrofitFactory's handleResponse with a ResponseListener. On success the listener shows a toast and closes the screen. onFail only writes the message to the log under TAG, so users see nothing. The comment above the call says this outright: failure only logs and leaves the form filled in. The fix is to have onFail also show a short toast, built with MyInviteFunctionActivity.this as the context because we are inside an anonymous listener. The "发布失败" text matches the screen's existing Chinese UI.

I'll keep the log line and won't clear the form or finish the activity, since keeping the inputs is the point of allowing a retry. I'll update the comment to say failure now shows a toast too. I'm not showing the raw msg object to users, because its content is unclear. A test should check that a failed call shows the toast and leaves the activity open with its fields intact.